The animation listener callbacks in animFloat name their Animator parameter p0. The name is meaningless, and it differs from the parameter name declared on Animator.AnimatorListener. The callbacks should use descriptive parameter names that match the interface, so the code reads clearly and the compiler stops warning about mismatched names.

In animFloat, the anonymous Animator.AnimatorListener overrides all four callbacks. Each names its argument p0. Only onAnimationEnd does anything, and it calls endAction(). The comment above it notes that this also runs after cancel(), because Android calls onAnimationEnd right after onAnimationCancel. None of the callbacks reads the parameter, so renaming it to animation changes no behaviour. Kotlin flags overrides whose parameter names differ from the supertype, since named-argument calls would resolve inconsistently. The interface calls the parameter animation, so I use that name rather than something shorter or an underscore. That keeps the signatures aligned with the framework.

The same p0 pattern appears in the slideView and slideVerticalWithVibrate listeners. In SplashActivity, onAdFailedToShowFullScreenContent becomes adError, so I rename those consistently in the same pass. This is purely a rename with no new logic. I don't need a new test, but existing tests should still pass and endAction should still fire on end and after a cancel.